The details presenter calls view callbacks whose names do not match the renamed NotificationListener contract, and it posts data through an older API service method that lacks an activity argument. It needs to be aligned with the current listener and service interfaces so the screen compiles and keeps working.

Right now DetailsPresenter talks to its NotificationListener view through showDetails, showMessage and showLoader. The listener contract is moving to event-style names, and onNotificationOpened is becoming onActionResponse, which takes the response plus an id. So the presenter should call onDetailsLoaded when the details request succeeds, onMessage when there is no network in the details path, and onStart before posting. In postData, apiService.postJson(token, json, query, callback) becomes apiService.postData with the activity passed first. The service probably needs the activity to show its own UI or to reach context. The TaggedCallback(this, query) stays as it is, and so does the offline branch, where the message goes to a snackbar and no loader appears.

A simpler fix would be to keep the old view method names as aliases, but that leaves two vocabularies on the interface, so I'm renaming the calls instead. Every implementer of NotificationListener and the service's new postData signature still need a look. A test should check that postData triggers onStart and then postData when online, and that the details path calls onMessage when offline.